The footprints and favorites list fragments compare request codes and row-action codes against bare numbers such as 1000, 55 and 200. Replace these with shared, named values so the intent is readable and the launching and receiving sides cannot drift apart.

In this fragment, onActivityResult checks requestCode against the literal 1000 and then calls refresh() only when the returned intent carries done_reject set to true. The sibling footprints fragment has the same check, and the favorites fragments repeat 1000 and also switch on 55 and 200 for row actions. The number only means "the profile screen was shown" by convention. Whatever code starts that screen has to pass the same value, and a literal copied into each place can go out of step silently. I'll add a named constant in a footprints constants holder and point both footprints fragments at it. Favorites gets its own holder, which also takes the delete row-action ID 200, and the do-good row-action ID 55 goes in a widget-level one, since the list adapter probably emits it.

The constant keeps the value 1000, so behaviour stays the same. The launching call sites still need a look so they use the same name. The existing "Request code 1000" comment could be reworded to use the name. A test should pin down that only a done_reject of true, under this request code, triggers refresh(), and that a null intent does not.